Several methods in the app carry misspelled names: the profile screen's update method, and the preference getters for the stored address and the search text. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

Today the profile activity fills text_address from prefmanager.getAdress(). When the email field is not empty, the button handler calls udateprofile(), which shows the "Update profile..." progress message and does the update. Prefmanager's getAdress reads the "address" key, and getSeachData reads "search". Each has a short Javadoc that exists mainly to say which key it reads, because the name alone looks wrong next to setAddress and setSearchData. I want plain renames to updateprofile, getAddress and getSearchData. These are the obvious counterparts of the setters, so the explanatory comments can go.

I am not adding aliases or deprecated wrappers. This is app-internal code, and keeping the old spellings would leave the confusion in place. Every caller has to move in the same change, or the build breaks. That means the profile activity, the search activity's name filter, and the MainScreenTest check on the stored address. I still need to search the project for any other callers. The preference keys must stay the same, so existing stored values are still read. The existing test should keep passing against getAddress.